The suggestions dialog should not send a suggestion when the user has typed nothing meaningful. Today the blank check can let through text the rest of the app treats as empty spaces, so an empty suggestion carrying only device details gets sent.

Right now `getSuggestions` returns "" only when `suggestionsEditText.text.isBlank()`. Otherwise it prepends `getExtraInfo()`, and the view model skips sending an empty string. The problem is that `isBlank` and the project's own `trimSpaces` extension probably disagree about which characters count as spaces. Input made only of characters that `trimSpaces` strips but `isBlank` doesn't is then treated as real text. The view model gets a device-info-only suggestion and sends it. I'll convert the `Editable` with `toString()`, run it through `trimSpaces()`, and check `isEmpty()`. That way the dialog uses the same notion of "empty" as the rest of the app instead of a second one.

The non-blank case still appends the user's text untouched, not trimmed. I also want to rewrap the KDoc so it reads as two sentences. A test should open the dialog, enter only such space-like characters, submit, and confirm nothing is posted to the backend. A second case should check that ordinary text is still sent. Moving `snackbarText` into `AppTest` probably lets that test check any snackbar the dialog shows.